The pay-slip info loader no longer compiles against the reworked `Resource` type and the pay-slip view model. It still reads fields that have moved, and it sets the old downloading flag. The loader has to build again and keep its behaviour. The spinner turns on at the start and off on success, failure or auth failure, and the failure text still reaches the user.

Today `getPlaySlipInfo` sets `downloading` to true, calls `safeApiCall` with `PlaySlipInfoCall`, and branches on the result. The Loading branch logs `result.data`. Success clears the flag and sets `loading`. Failure and AuthFailure take the message from `result.data.message`, set `loading` to false and clear the flag. The sibling `getMonthYearForPaySlip` is being moved to `isLoading`, `result.progress` and `result.error.message`. This function has the same shape on the same `PaySlipViewModel`, so it should be renamed the same way, not wrapped or given a local alias. The surrounding logic stays as it is, including Loading leaving `isLoading` true.

I should check that `PaySlipViewModel` now exposes `isLoading` and that the new `Resource.Loading` has `progress`. Other call sites log `isLoading` instead, so the variants probably differ. I also need to check that `error` on Failure and AuthFailure is non-null. A test should confirm that `isLoading` goes false and `message` takes the error text on both failure kinds, and that on success `loading` becomes true.